The my-programs test currently stops once a newly added day shows up in the program's day list. It never checks what happens when the user actually runs that day. The flow we care about goes like this: tap the day, start it from the exercise list, play through the workout, reach the finish screen, go back. Afterwards the day in the list should be marked as finished. Nothing guards that today, so a regression in recording or showing a custom program's progress would go unnoticed. The test should cover the whole run and the finished marker.

Right now the test adds a day to a custom program, pauses and resumes the list screen, idles, and asserts that the RecyclerView adapter holds one item. That proves the day is saved. It does not prove a user can run it, or that finishing it is reflected back on the list. I want the test to keep going: click the first child of the list, open the exercise menu from the started intent, press txt_start, build Activity_Play_Motion from the next started intent, and drive it to the end. The finish intent's AllMotion should be 1, since the day has a single exercise. After that, the end screen's back press should return to the list. Once the list screen is paused, resumed and idled again, the lockIcon_Day of that row should be visible and created from R.drawable.end_progress.

WorkoutTest already has all the tricky pieces. It registers the raw sounds with ShadowMediaPlayer so Robolectric can play them. It has a loaded helper that waits for the background-loaded exercise list, and a finish helper that presses Next on rests and Skip on exercises until the end screen starts. Copying those into this test would duplicate fiddly timing code, so I'm moving them into the shared Ui helper class. finish takes a DoubleConsumer for letting time pass. That way WorkoutTest keeps its own play method, and here I can simply pass Ui::idle. WorkoutTest switches to Ui.playableSounds, Ui.loaded and Ui.finish, and its now-unused DataSource import goes.

In this test's setUp I call Ui.playableSounds, because the player needs the sounds. I'm building the player with visible() so its views are clickable. The finished check reads the icon's drawable through shadowOf(...).getCreatedFromResId(), so the test asserts which resource the icon came from and not only that it is visible. That distinguishes a finished day from a locked one.